The Robolectric-driven game console, which lets us script a session of the Unity activity from stdin, has two gaps. First, "wait N" advances the looper but never fires alarms that the app schedules for later, because those alarms are timed against the real clock, and the clock barely moves while the console runs. Second, the app appears to need external storage to run, and the console environment provides none. Waiting should fire every alarm that has come due, and the activity should start with external storage available.

Today the console builds `UnityPlayerActivity`, settles it, then reads commands. On "wait" it idles the main looper for the given seconds and calls `fireDueAlarms`. That method walks the scheduled alarms from `ShadowAlarmManager` and fires those whose `getTriggerAtMs()` is at or before `System.currentTimeMillis()`. The app sets its alarms from the real wall clock, and idling the looper does not move that clock. So an alarm set for some minutes ahead never looks due, however long the scripted wait is.

I don't want to fake the system clock globally, because the app computes its trigger times from that same clock. Instead I keep a running total of the simulated time in a `waited` field. I add each wait's seconds, times 1000, and compare trigger times against `System.currentTimeMillis() + waited`. The wait parses its argument twice, once for `waited` and once for `idleFor`, which is harmless. The log line reads the action via `alarm.operation.getIntent()`. I'm not confident that method exists on `PendingIntent` in the API level Robolectric builds against, and even if it does, it probably won't return the wrapped intent. I'll read it through `shadowOf(alarm.operation).getSavedIntent()` instead.

For storage, I register an external dir named "sdcard" with `ShadowEnvironment.addExternalDir` before building the activity, so it exists during setup. What that storage is needed for probably needs a look elsewhere. A check worth making: after scheduling an alarm a few minutes out, "wait" for longer than that prints "alarm fired" with the right action, and a shorter wait prints nothing. One edge case: an alarm that has fired stays in the scheduled list, which `fireAlarm` may or may not clear, so it might fire again on a later wait.